The file data pool class is hard to read and partly misleading. The media item model it uses for V3 devices is named after v553, even though only the V3 path builds it, which suggests the wrong device family to anyone tracing thumbnail or DAO code. There is also a misspelt local for the database helper, download callbacks whose parameters are just arg0 and arg1, redundant casts of arrays already typed as JSON arrays, and results variables set to null before the readiness check. I want these cleaned up so names say what they mean, with no change in behaviour.

Today FileDataPool loads file lists through three methods: loadAll, loadPage and loadRange. Each one declares a JSONArray results as null, returns null if the pool is not ready, then assigns from mediaSource and runs handleAdaptProductType and handleSendCmdGetThumbUrl on it. Both helpers take a JSONArray and then cast it to JSONArray again as jArr. That cast does nothing. initDb stores its DbHelper in a local called helpser. In the V3 branch, the "dbdir" mode replaces the default helper before the call to downloader.download. The anonymous W18DLToolCallbackListener overrides its callbacks with parameters named arg0 and arg1. Only downloadSuccessRtn already names its first one fileName. In requestThumbUrl, the V3 branch calls MediaItemV553.buildLocalPath, and MediaFileDaoV3 builds its rows with new MediaItemV553. So the model class carries a v553 name but serves the V3 code path.

None of this is a bug. The cost is to readers. Someone following the V3 flow lands in a class labelled v553 and may wonder whether the wrong model is in use. The arg0 and arg1 names hide what the download tool reports: a file name, a progress percentage, a speed and a local path. The misspelt helper and the redundant casts are noise around logic that already has subtle ordering, such as the dbdir override.

I'll rename the model class to match the V3 family it serves. It's a move: the class declaration and its constructor change name together. Every import and use has to follow, which means the import and buildLocalPath call here and the import and constructor in MediaFileDaoV3. I still need to search the project for other references to the old name, including in the v553 DAO, before I call the rename complete. An alternative would be to keep the class name and add a comment saying it is really V3. But that leaves the misleading name at every call site, so a rename is better.

Inside the load methods I'll declare results where it is first assigned, after the ready check. The early return of null stays exactly as it is, and the helpers still see the same array. In the two helpers I'll iterate the parameter directly instead of the cast alias. The listener parameters become fileName, percent, bytesPerSecond and localPath. Java overrides match on types, not names, so the interface is unaffected. I'm inferring the meanings from the callback names; the empty bodies don't use them. helpser becomes helper throughout initDb, and the branch structure stays the same, so the dbdir override and the early return for unknown versions keep their current behaviour.

The same sweep touches a few neighbours in the same spirit. The v553 DAO gets clearer loop variable names. The GL renderer callbacks get a gl parameter instead of one named unused that is actually used. saveShotcut stops assigning x and y inside a log string and drops a stray unary plus before the timestamp. Those should be behaviour-neutral too, because the unary plus on a long still concatenates the same digits.

Since no behaviour should change, tests should pin down the current results. loadAll, loadPage and loadRange still return null before the database download succeeds, and return the DAO's array afterwards. buildLocalPath gives the same string under the new class name. MediaFileDaoV3 produces identical JSON items. initDb still picks the DBDIR helper for V3 with dbMode "dbdir", and does nothing for versions outside the listed ones. A clean compile across the project is the main check that no reference to the old class name is left.